In the clothing shop, the local player's pet is tracked in a Player field named `heldItem`, although it holds the pet that follows the player. The name misleads anyone reading the shop's pet logic. The field should be named for what it is, with shop behaviour left unchanged.

In ClothingShop, when an item with slot -1 comes back and no instance is found in the local player's items, the code checks `GameMidlet.localPlayer.heldItem != -1`. If true, it calls `setPet(id)` and requests the pet expiry. A second branch checks `heldItem == -1`, calls `clearPet()` and also requests the pet expiry. The comment in Player already says this short is the pet (an item of slot -1) that follows the player, with -1 meaning none. So the field means "pet" and is never a carried object, and `heldItem` misleads readers. I rename it to `petId` instead of adding a wrapper method. A rename keeps it a plain field swap with no change in logic.

The comparisons against -1 stay as they are, so the behaviour is identical. Every reader of the field has to follow the rename. That includes Player's `setPet`, `clearPet` and icon positioning, plus BuyItemAction, CarryMoveAction and SocialScreen. Other callers probably exist and still need a search. A test should pin down two cases: a slot -1 item with an existing pet reattaches the pet, and with no pet it clears.